The static registry of dialog instances in MessageDialogFragment is declared as a raw ArrayMap. Because of that, lookups need unchecked casts and the compiler gives raw-type warnings. The registry should say what it holds, integer ids mapped to fragments, so callers get type checking and clearer code.

Right now sInstances is a raw ArrayMap. getInstance(int) checks containsKey(instanceId), then casts the result of get back to MessageDialogFragment, and returns null for an id that was never registered or was already dismissed. Nothing stops code from putting some other type in under an int key. The cast in getInstance would then fail only at runtime. Declaring the field as ArrayMap<Integer, MessageDialogFragment> lets the compiler check every put and get. It also makes the cast unnecessary. The int argument still autoboxes to Integer, so lookups behave as before.

Behaviour should not change. The containsKey-then-get guard stays, and a miss still returns null. Any other place in the file that reads from sInstances and casts probably needs the same cleanup, so I'll search for them. The field is public, so any caller that currently puts or reads values in a raw way may now fail to compile and needs a look. A test should confirm that getInstance returns the registered fragment for a known id and returns null for an unknown one.